ListHolderMessage has clear methods and a builder branch that first store a value in a one-use local and only then assign or return it. The code should assign or pass these values directly, so the class reads more simply and behaves exactly as before.

Right now each of clearFirstLongs, clearSecondLongs, clearFirstInts and clearSecondInts puts the shared empty list (u29.e for the long lists, i09.e for the int lists) into a local typed ly8 or py8. It then copies that local into the field. Case 3 of the dispatch method does the same thing, putting DEFAULT_INSTANCE in a local before building the t29. None of these locals does any work. They add a line each and make the reader check for a reason that does not exist. Related classes are getting the same single-use locals folded into their expressions, so this keeps the style consistent.

I want each field to take u29.e or i09.e directly, and t29 to get DEFAULT_INSTANCE directly. Evaluation order and the shared empty instances stay the same, so behaviour does not change. The only edge case to watch is that each field's declared type must still accept the value without the local's explicit type. I should check that it compiles. Existing tests should pass unchanged, and it is worth confirming that each clear method leaves its field set to the shared empty instance.